MainActivity looks up its fragment container through a project-local helper, ViewFinder.findChildViewById, while other screens are moving to the standard view-binding lookup. The activity should use the same standard lookup so child-view resolution is consistent across modules. It should still fail clearly when the container is missing.

Today createCustomContentView inflates layout 2131493026 and resolves the FrameLayout 2131296594 through ViewFinder.findChildViewById. If that returns null, it throws with the resource name. Several sibling activities and bindings are switching their own ad-hoc helpers (FileCacheUtils, ChildViews) to androidx.viewbinding.ViewBindings.findChildViewById. This class is one of the last callers of its private variant. Keeping a one-off helper alive just for this call adds an extra dependency for the same child lookup. So I am swapping the import and the call rather than reimplementing or wrapping the helper.

I am keeping the null check and the resource-name error exactly as they are. That means a layout without the container still fails loudly instead of returning a root with no fragment slot. Once no caller is left, ViewFinder could probably be removed, but that still needs a look. A test should inflate the real layout and confirm the container resolves. It should also check that a layout missing 2131296594 produces the "Missing required view with ID" style error that names the resource.